The ToolLauncher field that records whether the tool thread should run as a non-daemon thread is spelled "nodeamon". The typo makes the code harder to read and search. It should read correctly, and the launcher's behaviour and its command-line option must stay exactly as they are.

ToolLauncher keeps a boolean named nodeamon. The argument loop sets it to true when it sees "--nodemon". After it builds the ToolThread, the launcher calls setDaemon(false) when the flag is set. The name is simply misspelled, and it doesn't match what the flag means, which is "don't run as a daemon". I'll rename it to noDaemon in all three places: the declaration, the assignment in the argument loop, and the check before tool.start(). This is a pure rename, so the logic is untouched. The idx decrement, the break, and the daemon handling all stay as they are.

I'm deliberately not touching the user-facing "--nodemon" string, even though it is spelled oddly too. Existing callers pass that exact string, so changing it would break them. The field is package-private, so other classes in the same package might use it. I'll search for nodeamon across the project before renaming. A test should pass "--nodemon" and check that the tool thread ends up non-daemon.